The solubility screen's info sheet can't be opened reliably or tested. The code behind the toolbar info item and the bottom button does the fragment-transaction plumbing by hand, through short unclear names like `l()`, `d0`, `e0` and casts to internal manager classes. The sheet fragment itself overrides an unclearly named method in place of the normal view-creation hook. Both triggers should open the explanation-of-codes sheet through the standard support-library dialog path, under the tag "table_dialog_fragment". A test should be able to find it there and read its first line of content.

Today both `buttom(View)` and the `menu_info` branch of `onOptionsItemSelected` build an `InfoSheetFragment`, typed through an unclearly named `c.m.a.c_2`. They fetch a manager via `l()`, set two fields, `d0` and `e0`, and cast the manager to `k`. Then they create a `c.m.a.a` transaction, call `b(info, "table_dialog_fragment")` and `e(false)`. Judging by what it does, this is the body of `DialogFragment.show`: it sets the dismissed/shown flags, adds the fragment under a tag and commits. Nothing in it is readable or mockable, and it leans on internal classes.

The fix is to type the fragment as `androidx.fragment.app.DialogFragment`, take `getSupportFragmentManager()`, and call `show(fragmentManager, "table_dialog_fragment")`. The tag stays the same, so anything looking the sheet up by tag keeps working. The comment on `buttom` already says it opens the same sheet with the same tag as the menu item, so both sites get the identical change. I could factor the two into a shared helper. But the change is two lines each, and keeping them parallel matches the existing comment.

`InfoSheetFragment` currently extends `BaseSheetFragment` and overrides `C(...)` to inflate `R.layout.table_sheet_info` with attachToRoot false. It needs to extend `BottomSheetBase` and override the real `onCreateView`. Otherwise the framework never calls the inflate and the sheet would be empty. I still need to check that `BottomSheetBase` is a `DialogFragment` subclass, probably a bottom-sheet dialog. I also need to check that it doesn't itself supply a view in a way that conflicts with overriding `onCreateView`. The old `c.m.a.j`/`k` imports go away in favour of the androidx `DialogFragment` and `FragmentManager` imports, and the `BaseSheetFragment` import is replaced.

A Robolectric test should open the activity and perform the `menu_info` action on the toolbar menu, asserting it returns true. After idling the looper, it should find the fragment by "table_dialog_fragment" and assert it is an `InfoSheetFragment`. Its `requireView()` first child should carry the `solubility_code_s` string. That check proves `onCreateView` actually ran. A second test can cover the table itself loading, with header counts and a few cell codes, since the activity must now be instantiable under test.